The LiveChat API client keeps the API address it read from the profile when it was first used. When the region or API URL in the profile changes later, for example after login, requests still go to the old address. Each request should follow the current profile setting.

LiveChatClient is an enum singleton. It builds its Retrofit.Builder once in the constructor and calls baseUrl(new LiveChatEndpoint().url()) there. That means the endpoint is resolved when INSTANCE first initialises. getService() then only calls build() and create(), so every later service reuses that first URL. If the profile's API URL is set after login, it never reaches this client.

The fix is to take the base URL off the shared builder and apply it in getService(), so each created service reads LiveChatEndpoint again. This keeps the OkHttp client, the call adapter and the converter configured once. I could rebuild the whole builder per call instead, but that discards setup that doesn't need redoing. One side effect is that getService() sets baseUrl on a shared builder, which is probably fine, but concurrent callers still need a look. The class comment must describe the new behaviour. A test should set the profile's API URL after the client is first touched and check that requests reach the new address.